Some small spots in CommonUtils are cluttered. A few methods store a value in a local variable only to return it or pass it straight on. One static method takes a parameter with an "m" prefix, which in this code reads like a member field. I want these cleaned up so the helpers read plainly, with no change to behaviour or public signatures.

Right now getHttpResponseBean copies urlData.toString() into urlString and uses it only to build the URL. The date formatter puts the result of sdf.format into date and returns it on the next line. fetchAppFileName calls its parameter mAppDownloadUrl, but the "m" prefix marks member fields, so on a static method's argument it misleads. I will inline the two single-use locals and rename the parameter to appDownloadUrl. Renaming a parameter does not affect callers, since Java binds arguments by position.

None of this changes behaviour. The URL gets the same string, and the formatter still uses the default time zone, which the existing comment notes. fetchAppFileName keeps its substring logic and its documented edge cases: no slash returns the whole string, a trailing slash returns "", and an empty input returns null. I am deliberately not touching the time zone or the redundant length() argument, because that would go beyond a cleanup. Existing tests, or a quick check that fetchAppFileName returns "c.apk" for "a/b/c.apk" and null for empty input, should still pass unchanged.